When an 8-bit WAV is dropped onto a loop row, the row converts it to 16-bit at 44.1 kHz, but the result is at the wrong level, probably with a large offset and distortion instead of the original waveform. The converted sample should sound like the source, with its peak scaled to 16 bits and the same relative loudness.

When the loaded file is not already in the row's working format, WaveformPanel builds a target AudioFormat of 44100 Hz, 16 bits, little-endian, with the source's channel count. It takes the encoding from `enc`, which is probably the source file's encoding. For an 8-bit WAV that is almost certainly PCM_UNSIGNED, so the target becomes unsigned 16-bit. The rest of the row probably treats the converted file as signed 16-bit, so every sample would come out shifted by half of full scale. I plan to always use PCM_SIGNED for the target. The output is always 16-bit little-endian, and that is normally signed, so mapping or keeping the source encoding adds nothing. Frame size stays channels × 2, and the channel count still follows the source. I should still check where else `enc` is used, for example to decide whether conversion is needed at all.

The test writes a mono, unsigned 8-bit file at 22.05 kHz with 2205 frames of sine at peak 62. It sets `WaveformPanel2.fileWarningShown` so the warning dialog is skipped, then loads the file through `loadFile` with a FileNode. It reads `getFile()` as signed little-endian 16-bit and asserts that the peak is 62×256, within 256.